The card payment history screen still refers to the payment history entry type as if it were nested inside PaymentClient. That entry type now lives on its own in the app.payment package, so this screen no longer lines up with the payment code. I want the screen to use the entry type where it lives now, with no change in behaviour. Drivers should still see the same list of past card payments and the same total.

Today the fragment names the entry type as PaymentClient.PaymentHistoryEntry in three places. It uses it for the empty ArrayList given to CardPaymentHistoryAdapter in onCreateView. It uses it in the loop that clears the adapter and adds each entry from response.routes, which runs only on success so old rows stay after a failure. It uses it again in the loop that adds up entry.amount for the total shown through CurrencyFormat.formatMoney. Since the type is no longer nested in PaymentClient, all three references have to point at the type in app.payment. I could write the fully qualified name at each spot, but one import and the short name is cleaner and reads the same as the other app.payment imports.

This is only a change of which type the name resolves to. The success-only replacement of rows, the formatMoney(0.0) path and the summing all stay as they are. I still need to confirm two things. The element type of RouteListResponse.routes must be the same top-level class, or the loops won't type-check. CardPaymentHistoryAdapter must also take that class. The PaymentClient import probably stays, because the fragment may still use the client for the request, but I should look. A test should check that a successful response fills the list with its entries and that the total equals the sum of their amounts. It should also check that a failure leaves the earlier rows in place.